The table-cell node class is called ShapeNode2. The name hides what the class is (a table cell holding paragraphs and cell attributes) and gives no hint of its role to anyone reading layout, style or tree code. Rename it to a descriptive name and update every use so the code reads clearly, with no change in behaviour.

In LineMetrics, resolveNode takes a ShapeNode2 and reads its getAttributes() to get CellProperties. The boundary loop casts the row's cells to Iterable<ShapeNode2> and adds up each resolved width into the boundaries map. The type is a cell element throughout: it owns CellProperties, FlowLayout visits it per cell, and Slot holds it as the source cell. The class is being renamed to CellElement. I am not using an alias or a subclass, because that would leave two names for one concept. So this file only needs its parameter type and its loop cast updated.

The rename touches several places. Besides this file, FlowLayout's visit and leave overloads, its case 7 attribute revert, CellStyleWriter, Slot, and the instanceof checks in TreeOps all need the new name. Other callers probably do as well, and I still need to search for them. Existing layout and style tests should pass unchanged, since widths and boundaries must come out identical.